Throughout the code, callbacks and composable lambdas return their unit result as u4.Unit.INSTANCE, and many files import u4.Unit. That is an unclear, project-local name for what is simply the Kotlin unit value, and it keeps this Java code tied to an odd type. I want every such return and import to refer to kotlin.Unit, so the lambdas hand back the standard unit value their Kotlin callers expect. No branch should change its behaviour beyond what it returns.

ToggleActions implements I4.a_2 and switches on a case number. Each branch updates primaryState, secondaryState or both, or in one branch calls cameraControl.g, and then returns u4.Unit.INSTANCE. Some branches set both states to null. Others set primaryState to FALSE and secondaryState to "" or TRUE. Case 6 sets secondaryState to FALSE only while primaryState is false. Cases 13 and 14 touch only primaryState. None of that logic is the concern here. The only problem is that the return value comes from u4.Unit, an unclear type, when the function interfaces are consumed as Kotlin lambdas that expect kotlin.Unit.

The fix is to return kotlin.Unit.INSTANCE in every branch and leave the state writes untouched. I could keep u4.Unit and add some bridging, but that keeps the confusing name alive. Changing it locally in one file would also leave a mix of two unit types across the code. So the same replacement has to go everywhere u4.Unit appears. That includes the other I4.a_2, I4.c_2 and I4.e_2 implementations, such as StatusBannerContent, ItemClickHandler, TransactionContent and StartLoadingAction. It also includes the files that only import u4.Unit, whose import becomes kotlin.Unit. Other files probably still reference u4.Unit in ways I haven't gone through yet, so I need to search the whole project. Whether u4.Unit itself can then be deleted still needs a look.

The risk is small, because nothing in these classes depends on the identity of the returned object beyond its type. A test should invoke ToggleActions for a few case numbers and check two things. First, that the result is kotlin.Unit.INSTANCE. Second, that the state values match what they were before, especially the conditional in case 6 and the default branch that nulls both states. Beyond that, a successful compile with no remaining u4.Unit references is the main check.